The checkout DTO-to-domain mappers are named inconsistently. Call sites use per-type names such as toPaymentInstrument, toPaymentPspProvider and toPspProvider, while the announcements mapping is the one called toDomain. This makes it hard to tell which helper to use and whether two of them do the same thing. We want one naming convention for these conversions, with every caller updated and mapping results unchanged.

In the submit-button mapping, ActionDispatcher18 reads the method and provider DTOs from each CheckoutSubmitButtonDto. It maps each one only when it is non-null, through CheckoutMappers.toPaymentInstrument and CheckoutMappers.toPaymentPspProvider, and passes null otherwise. The Kotlin mapper reaches a provider's PSP DTO through a separately named toPspProvider. That is probably the same conversion under a second name, so the naming has drifted. I want the entity mappings on CheckoutMappers to be toDomain overloads chosen by argument type, and the Kotlin side can use the matching extension forms. I'd rather use one overloaded name than pick one of the existing per-type names, because the per-type names are what drifted apart. Announcements then get their own distinct name, toAnnouncements, so toDomain stays reserved for these payment entities.

The null guards around each call stay as they are, so an absent method or provider still ends up null in the CheckoutSubmitButton. Overloads resolve on the static DTO type, and PaymentInstrumentDto and CheckoutPaymentPspProviderDto are distinct types, so no casts are needed. The remaining callers of the old names still need a check. A test should build buttons with both fields present, with only one present, and with neither, and check that the domain values match what the old mappers produced.